The string fields on Value are called str and str1, and their getters getStr and getStr1 give no hint which one holds TEXT columns and which holds VARCHAR columns. Only the Javadoc says so. Callers such as the SqlData insert and update paths are easy to mix up. The names should say what each array holds.

Value carries typed arrays for a row. Its two String arrays are distinguished only by an arbitrary suffix: str holds TEXT values and str1 holds VARCHAR values. The only place that mapping lives is the doc comments on getStr and getStr1. In SqlData the TEXT branch reads getStr and the VARCHAR branch reads getStr1, each indexed by opaque counters like c41/c51 or u4/u5. A swapped getter there would compile silently and put data in the wrong columns. I'm renaming the fields, the constructor parameters and the getters to text/varchar and getText/getVarchar, so that each name matches its SQL type. I'm keeping positional arrays rather than restructuring Value, so behaviour stays the same.

Every caller of getStr and getStr1 has to move. That covers the insert and update loops in SqlData, and I'll tidy their counters into intIndex, textIndex and so on while I'm there. The unused Date import in SqlData can go. Other call sites probably exist and need a search. The constructor's argument order is unchanged, so existing new Value(...) calls still line up. A test should confirm that TEXT and VARCHAR values land in their respective columns after insert and update.